The request handler that forwards browser requests upstream is cluttered with redundant local variables. There is a response variable that is assigned and then immediately returned on the forbidden path. There are value copies like `modifiedValue` that never differ from the original value. There are single-use temporaries for file paths and boolean checks. These make the form and multipart forwarding logic harder to read and suggest transformations that never happen. The handler should be tidied so each value is used directly. The behaviour must stay exactly the same: same forbidden response, same form fields, same multipart parts.

Right now `NanoHTTPDRequestHandler` handles a request that fails `allowRequest` by assigning a FORBIDDEN `newFixedLengthResponse` to `nanoResponse` and then returning that variable. In the multipart branch, each entry declares `stringValue` and `modifiedValue` separately, assigns the first list element to one, and copies it into the other. It also builds a `val` string only to pass it to `new File`, and stores `isFile()` in a local before testing it. The url-encoded branch copies each value into `modifiedValue` right before `formBuilder.add`. None of these intermediates is ever changed, so the names suggest a rewrite step that does not exist.

I want to inline them. I'll return the forbidden response directly. I'll initialise `stringValue` from `entry.getValue().get(0)` and use it for both the file part filename and the plain string part. I'll build `file2copy` straight from `files.get(stringKey)` and test `file2copy.isFile()` inline. In the url-encoded loop I'll pass `stringValue` straight through. I am not moving to a different structure such as a shared helper for both body types. The multipart branch deliberately takes only the first value per key for file fields, while the url-encoded loop adds every value. Merging them would risk changing that.

The edge cases should behave the same afterwards. A key in `files` whose path is not a regular file still falls back to a string part using the first value. A missing key in `files` still hits the existing else branch. An empty value list would still throw on `get(0)` exactly as before, so I leave that alone. The `nanoResponse` declaration at the top is still used later, probably, so it stays. I'll check that before touching it.

The same cleanup fits the related cache classes, where values are stored only to be returned. Tests should pin down that a disallowed session gets FORBIDDEN with the same body. They should check that url-encoded forms keep repeated keys. For multipart, they should check that an existing upload file becomes a binary part with the first value as its filename, and a missing file becomes a plain string part.